The sales-order screen builds its five order-status tabs from a child fragment that no longer fits. The sales, buy and rent order screens should each use one shared child fragment for their kind of order, not a differently named fragment in every host screen. The sales-order tabs should be backed by the common sales order child page, so that every host shows the same order list. Tab behaviour must not change: the first tab shows status "5", the fifth shows "0", and the rest use their own index.

Right now this fragment fills stsBusinesscertification with KingOfSaler_ZhhbcgHuishouFragment instances, one per tab. The status argument depends on position: index 0 passes "5", index 4 passes "0", and every other index passes i.toString(). The class doc comment also names that child type. Other hosts that list sales orders, such as TreadPlay_MutilScaleFragment, build their tabs from their own separately named child fragments. The buy-order hosts do the same. The sales-order list logic is therefore repeated across near-identical fragments.

I am pointing this host at the shared sales-order child fragment that lives in the same salescommodityorderfgt package. I only swap the import, the three newInstance calls and the comment. The index-to-status mapping stays exactly as it is, so the open-on-payStatus behaviour and the tab order do not change. I could instead keep the local fragment and only align its internals. That would leave the duplication in place, so replacing the reference is the cleaner fix. One thing to note: TreadPlay_MutilScaleFragment passes "" for tab 0 where this one passes "5". The shared fragment must accept both, and I am keeping each host's existing value rather than unifying them here.

The buy-order hosts change in the same way. One item click also moves to a shared rent-order details activity. Once nothing references the old per-host fragments, they can probably be removed, but I still need to check for other uses first. A test should confirm that this host creates five children of the shared type with arguments "5", "1", "2", "3" and "0" in that order.